The course list adapter loads cover images through calls with unclear short names (an import of b.e.a.v, then H, v, e, w, l), so nobody can tell which image library is being used or what each step does. Image loading should read as plain, recognisable calls to the image library, while the list shows exactly the same covers as today.

Right now convert in MoreCourseAdapter chains v.H(mContext), then v with the image file name (null when TextUtils.isEmpty), then e and w with R.mipmap.default_lesson_cover, then l into item_course_detail_img_iv. The shape of that chain matches Picasso's builder, so I read H as with, v as load, e as error, w as placeholder and l as into. Nothing about what gets drawn should change. The null passed for an empty name stays, and Picasso probably treats a null path as "show the placeholder only", which is the same result. The title, date and teacher text lines stay as they are.

I am not wrapping this in a helper of my own. The same short-name chain appears in LiveCourseAdapter, CourseAdapter, SpecialFragmentAdapter, CommendAdviceAdapter, DoctorShortAdapter and CommendDoctorAdapter, each with a default drawable and a view id, some of them shared. Making the same one-to-one swap in every adapter keeps the edit mechanical and easy to review. I still need to check that the Picasso dependency resolves under com.squareup.picasso and that no other code imports b.e.a.v. A test should check that an item with an empty image name ends with default_lesson_cover in the ImageView, and that a non-empty name is requested from Picasso with the same error and placeholder resource.